The view-binding holder class no longer builds: the media, source, extractor, preload and lifecycle types it uses have moved to new packages or have new member names. The player's preload loader should also receive the same DSP audio processor the effects controller uses, so loudness resets on prepare and release reach the rendering chain. The preload manager needs a place on this holder to read current playback progress, unknown until set. The "same media item" check before a reload should compare the item's HTTP request options: user agent, referrer and headers. Behaviour should otherwise stay the same.

This class is a catch-all binding holder. Its behaviour is selected by `kind`, and four untyped slots (`content`, `owner`, `store`, `surface`) are cast to whatever each kind needs. Many of those casts and signatures name types at their old locations: `media.common.Format`, `media.common.Item`, `media.common.Timeline`, `sources.TrackGroupList`, `extract.TrackOutput`, `collections.TargetMap`, `exo.PlayerCore`, `a1_2` for the view-model store. Those types have moved, so the file fails to compile. I will point each reference at its current home: `media.Format`, `media.Item`, `media.Timeline`, `source.TrackList`, `extractor.TrackOutput`, `collection.TargetMap`, `media.engine.PlayerCore`, `ViewModelStore`. The log call becomes `android.util.Log`, and the missing-view failure goes through `logging.Logger.nullPointer`. Some types keep their packages, such as `media.common.ValueSupplier`, `media.common.ClipConfig` and `media.common.AudioAttrs`, so I leave those alone.

Several members are renamed as well, not just moved. The period id is read through `source.TrackInfo.id`. The preload builder's context is reached directly, not through `settings`. The source cache is a `SourceRegistry` with `get`, `items` and `keys`. The manager's lookup and advance methods are now `current()` and `advance()`. The item's clipping field is `clipping`. The pager adapter's count is `getItemCount()`. Two names are unclear to me: the listener collection I add the `LoaderHolder` to is reached as `looperHandler`, and the track selector comes from `createPlayer`. I follow the current API for both, but they still need a look to confirm they do what the old calls did. The cache key type is also an unclear `y7.b_2`.

The item-comparison block in `updateMediaItem` needs real care. Today it casts the result of `com.bumptech.glide.j_2.w(item)` to an episode-range binding and compares `key`, `label` and `values`. That call now yields the item's HTTP options, so the early return must depend on `userAgent`, `referrer` and `headers`. Otherwise a change of request headers would be taken for the same item and skip the reload. The other conditions stay as they are: URI, MIME type, subtitle list with empty fallbacks, clip start and end, the live/default flags, and image duration, where a missing config on either side compares as the unset sentinel. On the idle path the mpv player's `loadMediaItem` probably wants its own item type now, so I wrap the current item with `g1.y0_2.from` and do not pass it directly.

In the kind-7 constructor, the third parameter becomes a `DspAudioProcessor`. `PreloadPlayer` already passes `effects.reusableBuffer.processor` to it, so the loader and the effects chain share one processor. I considered storing that processor in one of the existing untyped slots, but they are all taken for this kind. For the position the preload manager reads, I add a separate nullable `current` field that stays null until progress is known, and avoid reusing a slot whose meaning another kind depends on.

The preload removal path keeps its shape. It clears `surface`, looks up the preload item, and marks it as preloading and posts the release task unless `skipPreload` is set. Under the registry lock it removes the item and its reverse key. Under the manager lock it checks whether the item is current, and if it is, it advances. Only the names change, and the `getClass()` null check on the removed key must still hold.

A test should pin down the reload decision. Two items that are identical including user agent, referrer and headers must not reload. A difference in any one of those must reload, and so must a difference in clip bounds or image duration. Another test should remove a preloaded current item and check that the manager advances. A check on a kind-7 bundle should confirm that the player is built and its DSP processor is the one that was passed in.